Click handling across the app's screens and adapters goes through calls with unreadable names, for example `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, and handler parameters are typed as `g.p`. Nobody can tell what this code does or safely change it. The handlers should use the named RxBinding click API with readable throttling and subscription. Behaviour must not change: one accepted click per second per view, with the same handlers.

Today `TopicListActivity.initListener` wires `ll_more` through `e.e.a.b.a.a(ll_more).e(1, TimeUnit.SECONDS).b(...)`, and `onMoreClicked` takes a `g.p` event. From how they are used, these are probably the RxBinding click observable, a first-in-window throttle and a subscribe, with `g.p` in the role of Kotlin's `Unit`. I'll rewrite the chain as `RxView.clicks(ll_more).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and retype the parameter as `kotlin.Unit`, which is what rxbinding3's `clicks()` emits. I could also drop the event parameter, but keeping `Unit` lets the existing method references and lambdas compile unchanged. It also keeps every screen consistent.

The same pattern appears in CaseSelectAdapter, MyProductActivity, MyProductNewActivity, WriteListActivity, SelectBookActivity and probably further files. They should all change together so the `g.p` imports disappear everywhere. The build must really depend on rxbinding3 and on the RxJava `throttleFirst` overload that takes a `TimeUnit`, and I still need to check that. The toggle logic is unchanged, including `expanded` flipping after the views update. A check should confirm that a second tap within one second is ignored and that each accepted tap alternates between 99 and 2 visible lines.